The uranium tests start from a bare test world, so the player may not be set up the way the other tests set up a player. Damage that has nothing to do with uranium could then be counted as hits. Both tests should use the same standing-player setup, so that only uranium damage is counted.

Right now `hurtsAtItsTiersRate` and `sparesAPlayerWithoutIt` each build a plain `new TestWorld()`. They put a `uranium_<tier>` stack in inventory slot 5, or nothing, and count the hits the player takes over `TICKS`. The first test accepts any count from 5 to 60, and the second expects exactly 0. The control case is the one that matters. If the bare world lets the player take damage from something else, probably by not standing on solid ground, then `hits` picks it up. The zero assertion then fails for reasons unrelated to uranium.

The gun tests already build a world with the player standing, so I reuse that helper (`GunTest.standing()`) rather than adding a second copy of the setup here. I don't change the range or the expected zero, only the world the tests start from. It is worth checking that the helper leaves slot 5 and the held item alone, so the inventory assignment still decides the outcome. The tests should still establish two things: a carrier takes damage at a steady rate, and a player without uranium takes none.